The ring device screen is wired to the connection manager in ways that don't line up. Its error collector listens to the ring's touch gestures rather than to reasons a ring action was refused, so the error line never explains a blocked connect. The screen reads a runtime state that the manager doesn't expose under that name. The device-history loader has nothing to wait on for "connected and nothing left to pull". The recovery sync makes a single state request and then stops. Users should see refusal reasons, get history only once transfers have finished, and get a proper background refresh.

Today the manager exposes its `stateFlow` as `infoChannel` and exposes `events`, which is just `ring.gestures`. `DeviceMonitorCollector` collects `events` into `EventDispatcher(9, viewModel)`, so the screen's error handler receives `RawGesture` values instead of error strings. `setBlockReason` builds `blockLabel` from reason and detail and cancels reconnect, but it tells no one else. The recovery `syncJob` calls `RingConnection.requestDeviceState(ring, 0L)` once and then clears `recoveryInProgress` in its `finally`.

I'll add a `MutableSharedFlow<String?>` with `extraBufferCapacity = 16`, exposed read-only as `deviceErrors`. `setBlockReason` will `tryEmit(blockLabel)` whenever the reason is non-null, so the emitted text is "reason" or "reason:detail". The collector then switches from `events` to `deviceErrors`. I'll leave `events` itself alone, because the ring runtime still collects gestures from it.

Because there is no replay, a screen that subscribes late misses earlier refusals. That is acceptable for a transient error line. `tryEmit` is non-blocking, so `setBlockReason` never suspends. With no subscriber it probably just drops the value, and beyond 16 buffered values it fails silently.

For the screen's `runtimeState.stateFlow` access, I'll add a small `RuntimeStateRef` wrapping the same `stateFlow`, plus a `value` getter. This is better than renaming `infoChannel`, since the scanning loaders still use that. `historyChannel` wraps `state.map { isConnected() && !hasActiveTransfer() }` with `stateIn(Eagerly)`. It is seeded from `state.value` so the first read is already correct, and `LoadDeviceHistory` can wait for it to turn true.

The recovery job will run `RefreshLoop(this)` instead of the one-shot request. The single request moves into a public suspend `startSync()`, which the loop probably calls per iteration; I still need to check how `RefreshLoop` ends. `recoveryInProgress` still resets in `finally` once it does, which matters if the loop runs long.

Tests should pin down four things. A non-null `setBlockReason` emits the combined label on `deviceErrors`, and a null one emits nothing. `historyChannel` flips only when connected and no transfer is active. `runtimeState.value` tracks `stateFlow`. The settings-screen dismiss and rename paths that now go through `DeviceActionLambda` should also get a look alongside this.